The navigation toolbar height in NavigationFragment is set from dimension values in a separate dimens holder (od.Dimens), not from the UI module's own resources. The landscape and portrait guide heights should come from the module's standard resource definitions so they can be overridden and maintained in one place.

Right now, when orientation is handled, NavigationFragment reads the binding's toolbar and calls setRouteCount with resources.getDimensionPixelSize. The id it passes is Dimens.landscapeSize or Dimens.portraitSize from od.Dimens, picked by the landscape flag. That ties the fragment to a separate holder of resource ids whose origin and naming are unclear. It also keeps the values out of the module's own R class, where they would sit in resource XML and could be overridden per configuration.

I'll switch the import to the module's R and use R.dimen.guide_height_landscape and R.dimen.guide_height_portrait, keeping the same landscape conditional and the null checks on binding and toolbar. Those dimen entries have to exist in the UI module's values, probably in a dimens.xml. Other users of od.Dimens still need a look before that class can go. A test should check that each orientation gets the matching pixel size.